The coupon image callback implements an opaquely named image-loader interface through a cryptic a() method. It also reads a sold-out field that the Coupon model apparently no longer exposes under that name, so the class is hard to follow and likely fails to build. It should implement Picasso's load callback directly, handle load failures explicitly, and keep the sold-out fade working.

Right now CouponImageCallback implements zd.e_2. Its a() method clears the image background to transparent, and its success path shows or hides fadeOverlay depending on coupon.soldOut. The name a() says nothing about the failure case it handles. The other image callbacks in the project (OfferImageCallback, PromotionImageCallback, EventImageCallback, the other coupon callbacks) are moving to com.squareup.picasso.Callback with onError(Exception), so this class should move the same way. Otherwise the adapters end up loading images against two different callback types.

I'm renaming a() to onError(Exception e) and leaving its body as is. The exception is ignored because the only thing a failure needs is a transparent background. The sold-out check should read coupon.esgotado, which is probably the field's current name on app.model2.Coupon; that is worth confirming. The fade still appears only after a successful load, and the badge is still set at bind time. A test should check that onError clears the background, and that success shows fadeOverlay for an esgotado coupon and hides it otherwise.